The JSAPI permission and data-source code still casts the results of map lookups to their value types, such as `(Session)` and `(JsapiModel)`, even though the maps already know those types. The redundant casts clutter the code and hide what the map types actually are. They should go, with no change in behaviour.

In JsapiPermissionManager, both the permission check and the session lookup by URL call `this.sessions.get(normalizeUrl(...))` and cast the result to `Session`. JsapiDataSourceImpl does the same thing with `(JsapiModel)` on `modelsById.get(...)`. If these maps are declared with generic value types, the casts do nothing. They are noise, and they also mask a real problem: if a map's declaration ever loses its type parameters, the code keeps compiling when it should fail. I'll drop the casts and let the compiler infer the types.

This only compiles if `sessions` and `modelsById` are declared with their value types, so I need to check those field declarations and, if they are raw, give them type parameters. The casts on iterator elements such as `(Long)localIterator.next()` are a separate cleanup and I'm leaving them alone. Behaviour does not change. Null handling, such as a missing session or missing model, stays the same. Existing tests that look up a session by URL and a model by id or name should keep passing as they are.